ActionClickListener no longer compiles against the current codebase. The pieces it depends on have moved or been renamed: the collectIn helper, the fragment's main view model, the workout tag's UUID, the tag-assignment call on the view model, and ScheduleWorkoutFragment's schedule view model. Tapping a workout tag chip or a weekday should keep working as before.

Today the chip branch reads the member UUID through fragment.mainViewModel.value, takes event.workoutTag.uuid, and calls viewModel.tagRepository.assignTag(inputModel). The weekday branch reads fragment.viewModel. It also imports collectIn from app.flow. ScheduleWorkoutFragment now declares mainViewModel as a property delegated by activityViewModels(), so it is read directly, not through .value. Its schedule view model is scheduleViewModel, which it already uses in selectAthletes and getMetricItems. So I read mainViewModel directly, keep the MainViewModel cast, and switch to scheduleViewModel. The tag's identifier is now workoutTagUuid. The assignment call is now categoryRepository.execute, and collectIn comes from the flows package.

I am only retargeting references, so the MemberTagInputData construction and the d_2.i1 scope stay as they are. What the categoryRepository.execute call now returns should still be checked so that it still collects correctly in that scope. I also need to confirm that selectedAthletes still exists on the schedule view model. A test should check that tapping a chip assigns the tag with the right member UUID, position and tag UUID, and that a weekday click still reads the selected athletes.